PharmacyRawImageCartUseCaseImpl, like many small use cases, validators and helpers across the apps, can't be built by the dependency injection graph. It has to be created by hand somewhere. We want these classes constructor-injectable so consumers can just request them from the graph.

Today PharmacyRawImageCartUseCaseImpl is an internal class with a plain primary constructor. It takes a PharmacyCartImageItemsCache, a PharmacyCartRemote and possibly more. Nothing tells the injector how to build it, so a module has to provide it or a caller has to construct it. The same gap exists across the codebase: IsPdfUseCase, NameValidator, UpdateTokensUseCase, UiThread and the other classes are being fixed the same way in this pass.

I'll annotate the constructor with @Inject and import javax.inject.Inject. I prefer this to writing a provider method for each class. It keeps the wiring next to the class and scales across dozens of types. The catch is that every constructor parameter must itself be resolvable from the graph. I still need to check that the cache and remote are provided or injectable. Where this class is exposed through an interface, a binding is probably needed. Any existing hand-written provider should be checked so it doesn't become a duplicate binding. A graph compile is the real test.